When GradientColorView gets its text through setText after construction, the text does not draw properly. Font, size, centering and measured bounds all come from whatever text the view had when it was built. Text set later should look and sit exactly like text given at construction.

Right now the paint setup happens only in the init path, and only if mTextString is non-empty at that moment. That setup sets the DINAlternate-Bold typeface from assets, mTextSize, center alignment, and fills mBounds through getTextBounds. setText only stores the new string and calls invalidate. If the view starts with no text, the paint keeps its default font, size and alignment. If it starts with other text, mBounds still holds the old string's measurements, so drawing code that positions text using mBounds is probably off.

The fix is to redo the same four steps inside setText, guarded by the same non-empty check. I am keeping the existing init block and updating its comment, which currently says setText does not redo this work. Creating the typeface from assets on every setText call is some overhead, but calls should be rare. An empty string leaves the paint and bounds as they were. A test should set text on a view built without text and check that the typeface, size, alignment and bounds match the construction path.